The password dialog that appears before joining a protected board keeps the board id as an untyped value, so the confirm handler has to cast it back to a number and fails if it was never set. The dialog should carry a plain integer board id for the board it was opened for. It should also use the same lifecycle names (release, hide) and pending-text read as the other dialogs.

Today the caller opens the password dialog by storing the board's level through the dialog's generic data slot, as a boxed Integer via a(...), and then showing it with b(scene). The confirm handler in BoardSelectListener reads getSelectedBoardId() and casts it to Integer before unboxing to int. That is a NullPointerException waiting to happen if the slot is empty. The dialog itself still overrides M() and close() and reads its field with inputField.M(). The rest of the dialogs now use release(), hide() and getPendingText(), and the base now offers show, hide and a setData(Object)/getData pair, so this class no longer lines up with them.

I'll give the dialog its own int boardId with a setter and getSelectedBoardId() returning int, so the listener drops the cast. I'm not keeping the generic Object slot with a null check: the caller always has a number, and a typed field says so. One edge case is the overload against the base's final setData(Object). A primitive int picks the new setData(int), but an Integer argument would still bind to the Object version, so callers must pass a primitive. selectedInvite.level probably is one, but I should confirm. If the dialog is never given an id, it reports 0 instead of throwing. I'll rename M/close to release/hide and update the doc comments that mention them. Tests should check that the id set before show comes back unchanged on confirm, that getPassword returns the field's pending text, and that hide still removes the cancel button.